Editing text on the canvas is incomplete. The Edit Text dialog lets me change the words, but it offers no way to delete the text, so removing it means a separate trip elsewhere. Font ranges picked during text entry are also dropped: the text refreshes but keeps its old fonts. I want the edit dialog to include a Delete option next to OK and Cancel. Confirming or deleting should each be a single undo step, and an edited text should keep its font and alignment. The chosen font ranges should actually be applied to the text.

Right now `showTextInput` builds one dialog with its own inline logic. For a new text, OK calls the public `addText`, which trims the text, skips blank input, and inside an "Add Text" transaction calls `addNewText` in black, fits the bounds and refreshes the layer panel. For an existing text, OK runs `updateSelectedText` inside an "Edit Text" transaction, but only if the text is not blank. There is no delete path. `applyFinalFontSpans` takes an untyped `Object` and only calls `refresh()`, so the spans never reach the text. That is why font choices from text entry disappear.

I want the dialog to produce a result and hand it off, not to mutate the editor itself. The new `TextInputListener` interface carries text, font path, spans and alignment through `onConfirmed`, plus `onDelete`. For editing I use an `EditorTextEditListener` and add a neutral button labelled with `R.string.editor_delete` that calls `onDelete`. OK passes the element's own `getFontPath()` and `getAlignment()` so confirming doesn't reset them. For a new text, OK goes to the add listener with `DEFAULT_FONT`, null spans and `TextElement.ALIGN_CENTER`. That class is currently named `EditorActivity$23`, which is an unclear name and worth revisiting. Moving the logic into listeners lets other entry screens reuse the same one-transaction-per-action behaviour without copying the dialog code. `applyFinalFontSpans` becomes typed as `ColorStopList` and stores `spans.copy()`, so later edits in the entry UI can't alias the element's spans.

Edge cases carry over from the old code and now belong to the listeners. I need to check that they still trim, still ignore blank text on both add and edit, and still throw or bail if `addNewText` returns null. Spans are null from this dialog, so whatever applies them must not call `applyFinalFontSpans` with null, or `copy()` will fail. Delete has to remove only the selected element, refresh the layer panel and record exactly one undo step.

The public `addText(String, String)` goes away, so I need to find its callers in other screens and in tests and move them to the listener. A test should cover several things. Adding via OK creates one centred text with one undo step. Editing keeps font and alignment and leaves blank input alone. Delete removes the element and undo restores it. `applyFinalFontSpans` stores an equal but distinct span list.